When a driver already has a ride request on screen and a second request push arrives (for example a group request), the request screen should keep a single countdown. The remaining time should keep running down normally rather than being doubled up or thrown off by the new push. Right now that case has no test, so a driver could see a countdown that misleads them about how long they have to respond. I want this behaviour covered by a test.

The request screen, ActivityRequests, opens when a "request" push arrives and shows a countdown circle. When a "solicitud_grupo" push arrives while that screen is up, the system should hand the intent to the existing screen or start a new one, depending on the activity's launch mode. Robolectric does not route intents by launch mode, so the test has to do it itself. I read the activity's launchMode from the package manager. If it is LAUNCH_SINGLE_TOP, I pass the second intent to the controller of the screen already shown with newIntent. Otherwise I launch a fresh instance. This keeps the test honest about what the real system would do, and it does not assume how the fix is made. The fix might be a manifest launch mode or handling in onNewIntent, and I still need to check which.

The test should pin down one thing: after the second push, 10 seconds of main-looper time take 10 seconds off the first screen's circle. If the circle were reset, or a second timer were driving it, the value would not land there. I allow a tolerance of 1 because of tick rounding. I rely on the existing AppTestBase helpers (signInVerified, deliver, waitFor, launch and circle). launch has to return an ActivityController so I can call newIntent on it, which needs a look. This test only needs the ActivityController, Intent and ActivityInfo imports.